Numeric fields written to EFT files come out with the JVM's default locale separators, so a machine set to a locale such as German can write "1234,56" where "1234.56" is expected. Number formatting must be locale-independent so every generated file has a consistent, bank-readable layout.

For fields whose kind starts with "NUMBER", the formatter turns the pattern's 9s into 0s, builds a DecimalFormat from it, and formats the parsed double. That DecimalFormat picks up symbols from the default locale, so the decimal and grouping characters depend on where the process runs. The input side is already fixed, since Double.parseDouble always expects a dot. Only the output varies. That makes the same input produce different file bytes on different hosts, and a fixed-format payment file cannot tolerate that.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. I'd rather not change the default locale, which would affect the whole JVM. I'd also rather not post-process the string by swapping commas, which would break patterns that use grouping. This needs the DecimalFormatSymbols import. Locale is not yet used in the changed code, so I still need to check that it is imported. DATE handling stays as it is. A test should set a comma-decimal default locale, format a value like 1234.5 with a pattern containing a decimal point, and assert that the output uses a dot.